The routing-request builder type `UrlBuilder` is being renamed to `ApiRequest` across the codebase. The favourite-positions dialog still imports and uses the old name in its three "/browser" routes, so it will not compile once the rename lands. It needs to switch to the new name with identical routing behaviour.

In this dialog I open the browser route from three places. The first is the branch where an assist report already exists. The second is the `onRspData` callback that receives a freshly generated `AssistReport`. The third is the confirm dialog's `onPositive`. All three build the request the same way: `UrlBuilder.Builder().setUrl("/browser").putParam("url", ...).build()`, passed to `Router.getInstance().route`. Sibling files such as the favourite detail adapter, `UriRouter` and the settings activity are moving to `ApiRequest.Builder` with the same `setUrl`/`putParam`/`build` chain. So this is a plain rename, and this file only has to follow it.

I'll swap the import in `unnamed` and the three builder references. I'm not adding a typealias or keeping the old name around, because every caller is migrating together. The path "/browser", the "url" parameter key, the report url values and the `route` call all stay exactly as they are. The check that matters is that the project compiles and that each of the three paths still opens the browser with the report's url. I also need to grep for any remaining `UrlBuilder` references elsewhere.